The survey statistic job test builds its samples from small placeholder taxon ids that no longer match the taxa the application offers. Its samples should reference real taxa, so saving through the facade and updating the statistics behave as they do in production.

Right now the test saves one sample directly with taxon id 1 and a second through the `RenbebexFacade` with taxon id 4. These ids probably belonged to an old toy taxon fixture, like the Fagus and Quercus entries other tests used. The sibling tests are moving to real reference ids such as 10845 for Pinus sylvestris, 12 for Equisetum variegatum and 9102 for Betula pendula. So these tiny ids likely no longer resolve to a taxon. A facade save or a statistics update that looks up the taxon could then fail, or quietly count nothing.

I am only changing the taxon arguments to ids from the real list: 274 for the directly saved sample and 10845 for the facade sample. Dates, coordinates and assertions stay the same. The test still has to show that the first sample gives a sample count of 1 and that the facade save queues the expected update jobs. It should not depend on which particular taxon is used, only that the taxon exists.